The volume reporter reads its report interval and green-volume threshold from the RTC strategy settings under field names that no longer match the volume config those settings now provide. The settings may also be absent. It should read the current fields and fall back to defaults when no config is delivered, so volume reporting keeps working.

Today the two lazy providers in VolumeReporter call rtcStrategySettings.rtcStrategyConfigs() and dereference reportInterval and volumeThreshold directly. The settings now appear to expose a VolumeConfig whose fields are intervalVolumeRefreshUi and greenVolumeThreshold, and rtcStrategyConfigs() probably returns it as nullable. That means the old accesses no longer line up. I'm using `rtcStrategyConfigs() ?: VolumeConfig()` so a missing config falls back to the class's own defaults. I prefer that to scattering per-field constants from Defaults, which is already imported here, because the defaults then live in one place. ImRoomSpStore needs the same treatment for its three default volumes, and it also moves from getService to get.

Because both values sit behind lazy, they are read once on first use and later settings updates are not picked up. That behaviour stays as it is. A test should pin two things. When the settings return null, the reporter gets VolumeConfig's default interval and threshold. When a config is present, the reporter gets intervalVolumeRefreshUi and greenVolumeThreshold from it.